The Android rabbit-farm test classes for breeders, weaners, kits and archives each carry their own copy of the same steps. Each has its own "wait until this list has its rows" helper, and each fills the died, sold and slaughter forms line by line. The copies have already drifted: one waits on a toast as well as the adapter, and another takes the activity rather than the list view. I want one shared set of steps that all these tests use, so a form's required-field check or a list's loading wait lives in one place and the tests read as what they check.

Today the breeders test has a `loaded(BreederActivity)` that waits until `list(list).getAdapter()` is non-null. It only works for the breeders list view. `reopened` clicks a view and feeds `Ui.next` into it. The other test classes solve the same problem themselves. Weaners has a private `loaded(Activity, int)` returning the ListView. Kits has a generic `loaded(T, int)` returning the activity. Archives has yet another `loaded`. On top of that, the died form sequence is written out three times: tap save with nothing filled, expect "Please Insert Required Data!!", fill the date and one detail field, save, await "Successfully!!". The sold and slaughter sequences are repeated the same way.

The fix is to make the breeders test the one home for these steps, since the other classes already reach into it for `breeder`, `list` and `loaded`. The list wait needs to be keyed by list id, not tied to `BreederActivity`. The breeders list is `breeders_list_view`, but the archives use `breeders_list`, the slaughter records use `slaughter_list_view`, the kits use `list_view` and the weaners use `listview_weaners`. I want three layers. The first waits on a list view by id and returns it, for callers that want the rows. The second takes the activity that a screen started last, waits on its list and returns the activity, for callers that go on to tap rows. The third taps a view first, for dashboard tiles. `reopened` then becomes a thin call on the tapping form with the breeders class and id. Returning the typed activity through a `Class<T>` parameter keeps the casts out of the callers.

For the forms, the parts that differ are few. The died detail field differs: cause of death for breeders and kits, signs (`txt_siqns`) for weaners. So that field is passed as an id with its value. The sold form's button is "Savetrf" on the breeder path and probably "Save" elsewhere, so the button text is a parameter. The slaughter form shares the date, weight and carcass fields, but the cull also sets a lot and a distribution. Those stay in the test, set before the shared call, which ends with the save tap and a wait until the form is finishing. The order of filling should not matter to the form, but I should confirm that nothing reads the lot or the spinner at the moment the date is entered.

One real difference is the weaners helper. It also accepted a "No Data Found!..." toast as loaded. Moving it onto the shared wait drops that escape, so an empty list would now hang until the wait times out. I think every test that opens the weaners tile seeds a weaner first, but that still needs a look. If any test relies on the empty case, it should check the toast directly. I'll also correct the doc comment so it no longer promises the empty case.

The private `loaded` copies in the weaners, kits and archives tests go away, along with the breeders one. Every caller moves to the shared names: the reload after a save, the delete-then-reload count, the died archives and the slaughter records lookup. Other test files probably call `RabbitBreedersTest.loaded` too, so I need to search the project and update them, or they will stop compiling.

Nothing here changes what the assertions check. The died helper still asserts the required-data toast before filling the form, so that check now covers all three animal kinds uniformly. Each test should keep pinning its own stored values, such as "DIED" with the cause or signs, "SOLD" with the amount, and the slaughter distribution, plus the first row's text in the list that opens next. The helpers only take care of getting there.